The image correction list screen no longer builds against the current shared pieces. Its top bar is now a standard toolbar, so the old left-icon and right-icon click hooks are gone. The calibration frame type exposes its title through a getter rather than a property. The loading dialog helper it used has also been replaced. The screen should work as before: it shows the title for the selected calibration type, offers a help action at the top right, closes from the navigation button, and shows a single loading dialog while waiting for a response.

Today `initData` sets the bar title from `caliFrameType.titleRes` and wires help through `setOnRightIconClickListener(::onHelpClick)`. Later, close is wired through `setOnLeftIconClickListener(::onCloseClick)`. Both listener calls assume the custom bar widget, and `topAppBar` is now a toolbar-style view. The title access also breaks, because `CaliFrameType` now exposes `getTitleRes()`, and the adapter that lists these types has to move to the same getter. The loading path calls `createDefaultedLoadingDialog()`, which needs to become `createLoadingDialog()`. The tag lookup that guards against a second dialog stays as it is.

On a toolbar, the right-side action has to be a menu item. I add one titled with `R.string.camera_general_160` and set it to `SHOW_AS_ACTION_ALWAYS`, so it sits in the bar and does not fall into overflow, which matches the old fixed right icon. The click listener calls `onHelpClick(binding.topAppBar)` and returns true. `onHelpClick` takes a View, and the bar is the obvious anchor. Since this is the only item, I don't branch on the item id, but that needs revisiting if more items are added. The close button maps directly onto `setNavigationOnClickListener(::onCloseClick)`. That depends on the layout giving the toolbar a navigation icon, which I still need to check in the layout. The back-press callback keeps handling the system back separately.

The item is added in `initData`. If that ever ran twice for the same view, the bar would show a duplicate help item, so I want to confirm it runs once per view creation. The navigation argument names on the entry screen are changing to `caliFrameType` and `cameraType`, so the argument reads here probably need a look too. A test should check several things: the bar title matches the chosen type, the help item is always visible and triggers help, the navigation icon triggers close, and repeated loading requests attach only one "loadingDialog".